The expression parsers for comparison, conditional and function operators depend on unchecked casts and @SuppressWarnings("unchecked") to get correctly typed operands out of the factories. This hides real type errors from the compiler. The factories should return properly typed results so callers need no casts or suppressions.

Right now `parse` in the comparison operator calls `this.factory.parseExpression` for the left and right operands and casts each result to `V`. The method carries `@SuppressWarnings({"unchecked"})` so those casts compile quietly. The conditional operator does the same thing with casts to `IUriBoolean` and `IModelBoolean`, and the function operator casts to `R`. The cause is that `parseExpression`, and probably `bind` too, return a type that is wider than what the callers actually get.

I'll make the factory's `parseExpression` and the element's `bind` generic in the element and model types, so callers get the right type straight from the compiler. Once that is done, the casts and the suppression can go. That has to happen in the factory and binding declarations in other files as well, and every remaining caller still needs a look for leftover casts. Behaviour does not change. The operator-finding logic, the precedence passed for each side (left at `precedence`, right at `precedence + 1`) and the readOnly handling stay as they are. A test only needs to show that parsing and binding comparison, conditional and function expressions still give the same results.